Several places that parse JSON into lists first allocate an empty ArrayList and then overwrite it at once with the JSON.parseArray result. The code reads as if it had an empty-list fallback that does nothing, and it allocates an object for no use. This cleanup should keep behaviour the same.

In SubTypeFragment's paging callback, goodslist gets a new ArrayList<GoodsItem>, and the next statement replaces it with JSON.parseArray(basejson.getList(), GoodsItem.class). The first value is never read, so the allocation is dead. It also misleads: a reader might think goodslist can't be null. It can, if parseArray returns null, and then goodslist.toString() throws into the surrounding catch. I'll declare the variable directly from the parse result. That leaves the exception path exactly as it is now, which is why I'm not adding a null fallback here. That would change behaviour, not just tidy code. With the allocation gone, ArrayList has no other use in this file, so I drop its import.

The same redundant pattern appears in OrdersListViewAdapter, MainFragment, SubDetailWheelFragment and SubDetailListFragment, so I fix those together. SubDetailListFragment already has a real null check after the parse. There I keep the ArrayList use and replace the comment that describes the discarded empty list. No new test is needed. Existing behaviour on a null parse result should stay unchanged.